The camera event library this movie quality picker depends on has renamed its event-type enum and the fields on the camera event task, so the view no longer compiles. It needs to follow the new names while behaving exactly as before. It should register for camera events only when a format list exists. It should react to the two camera events that report a new current quality or a new list of available qualities.

Today the view imports CoreEvent and registers itself with EventBus.instance for CoreEvent.EOS_CAMERA_EVENT, and only when availableValues is non-null. In onCameraEvent it switches on task.kind to find the event code and casts task.value to AsyncResult to get the payload. For code 38 the payload holds the camera's new quality, which is stored directly rather than through setSelectedParam so it is not written back. For code 39 it holds a new list of available values, which rebuilds the lists and refreshes the adapter. In both cases the payload's kind is checked against 16778275. The library now exposes EventType in place of CoreEvent. On CameraEventTask2 the event code is now the value field and the payload is the target field.

The fix is a straight rename: swap the import and the registration constant, switch on task.value, and cast task.target in both cases. The trap is that value exists under both the old and new API with a different meaning. If I change only the switch and leave a cast on task.value, it does not compile, because task.value is now the integer event code and cannot be cast to AsyncResult. So I have to change both the case 38 and case 39 branches together. Other views and handlers that register for the same event probably need the same rename.

A test should send an event with code 38 and an AsyncResult of kind 16778275 and check that the stored quality changes without a write to the camera. A second test should send code 39 and check that the lists and adapter refresh. It should also confirm that no listener is registered when availableValues is null.